Two call-handling paths crash or leave the call state wrong. When placing a second call throws, the failed call is released but the code carries on using it as if it had been made. When a value-added service call disconnects, currentCall has already been cleared, yet the two-call bookkeeping still reads it, so it throws instead of updating which call is current. A failed second call should leave the existing call state untouched. A value-added call that ends should count as the ended call, and any remaining call should become current.

In the second-call path, the catch around the SIP call logs the exception and calls call.delete(), then falls out of the catch. The next statement asks that same deleted call for getCurrentCallInfo() and goes on to record its remote party as if the call existed. The fix is to leave the method right after deleting, returning secondCallMade as it stands at that point. That way the call that never happened stays out of currentCall and secondaryCall. I prefer an early return to wrapping the rest of the method in the try, because nothing after it makes sense without a live call.

In the disconnect handler, a value-added service call sets currentCall to null before the bookkeeping runs. The comment there only says that the clearing happens before the bookkeeping runs, not that it marks "this is the call that ended". Both branches then call currentCall.getCurrentCallInfo() with no null check. I could stop clearing currentCall for value-added calls instead, but the comment makes that clearing intentional. So I make the bookkeeping read a null currentCall as the ended call. With more calls, I skip the getRemotePartyNumber lookup when currentCall is null and promote secondaryCall. Otherwise, a null currentCall leads to clearing currentCall, not secondaryCall. The comments need to say this too.

A test should cover a value-added call disconnecting while a second call is up: no exception, and the remaining call becomes currentCall. It should also cover a value-added call ending alone, which leaves currentCall null without touching secondaryCall. For the failure path, a test should make the second makeCall throw and check that currentCall and secondaryCall are unchanged and nothing is recorded for the failed call.